When an RTC stats dataset is merged and the app CPU peak series has data, reporting can crash if any of the other series (app CPU average, system CPU, or memory peak/average) is empty. Those series should be reported as empty instead of throwing, so that partial stats still get through.

In onDatasetMerged, the only guard is appCpuPeak.isNotEmpty(). Inside it, every series has its last character stripped with substring(0 until length - 1). That assumes each string is non-empty and ends in a trailing comma. The existing comment admits that the other series are only assumed to hold entries. If, say, sysMemoryAvg is empty, the range becomes 0 until -1. I expect that to throw rather than yield an empty string, which would take down the whole report to Technical.reportRtcStatsInfo.

For the seven secondary series I'll use removeSuffix(","). It returns an empty string unchanged, and it drops only a real trailing comma. So a value without a trailing comma keeps its last character, where the current code would cut it blindly. appCpuPeak keeps substring, because the guard already makes it non-empty. Adding an isNotEmpty check to every series was the alternative, but it would either drop the whole report or need seven conditionals. I'll update the comment to match. A test should merge a dataset with app CPU data and one empty other series. It should check that no exception occurs, that the empty series is reported as "", and that the populated series lose exactly one trailing comma.